On the Comments screen, reached from a child screen or from a series page's comments tab, comments are not listed as proper comment cards with their own actions. Each comment should show the commenter's name above the comment's text, with that comment's actions beside it. The comment field and send row at the bottom should stay as they are, because that part already works.

Right now `StatusLayout.content` builds a `ThumbnailHolder` from `status.commentsPage.comments` through `ThumbnailFactory.create`. It hands that to `SectionComposablesKt.DetailsPanel`, the same panel the replies page uses, with no comment above it. It also casts `messages.getCommentsPage().getComments()` to an unclear `kw` type. So the comments screen borrows the replies layout rather than a list of its own, and the cast ties its actions to whatever that panel expects. The card body is also thin: `CommentCardContent` only composes `blockA` and `blockB`, so the name and text depend on the caller supplying them.

I'll have the scaffold's content slot build the comments' list through `ComposeLambda2` kind 4, passing `status.commentsPage` and `messages.getCommentsPage()`. The bottom bar already uses `ComposeLambda2` kind 7, so this keeps both halves in one place. It also drops the holder creation and the cast. That kind 4 branch probably still needs a look to confirm it lays out the paged list and wires each comment's actions. Alongside this, `CommentCardContent` should render `comment.userName` and `comment.body` itself and allow either block to be absent. `ChapterActions` needs to also implement `ui.l`, with `h` delegating to `invoke`, since the list calls it under that name. Tests should check three things: every comment shows its name and text, a comment's actions reach the comments-page actions, and the comment field and send row still appear at the bottom.